On the outlet registration confirm screen, when the details are sent to the server and the reply is not the success case, the user gets no feedback at all. The progress dialog closes and nothing else happens. The same silence follows a network error or a reply that cannot be parsed. The details can also be sent again every time the screen reaches its confirming state. I want the details sent once per screen. A non-success reply should show the server's status text, and a failed request should tell the user to check their connection.

Right now, the branch that hides editTextCode, textViewready and buttonBack always calls push_Details_to_Server(). The request's success listener acts only when the reply matches its success condition: it writes locally, closes db and calls toggleBigerror(). Any other reply is dropped. A JSONException is only printed, and onErrorResponse only dismisses the progress dialog. So a pending or rejected business, a bad body and no network all look the same to the user. Each time that branch runs, the screen posts again. That can mean duplicate submissions while the first reply is still outstanding.

I'll add a boolean field, posted, and set it at the top of push_Details_to_Server(). The hiding branch then calls the method only while posted is false. I'm setting it inside the method rather than at the call site, so any other caller, probably the Retry path the comment refers to, still marks the screen as posted and can still send deliberately. Because it is an instance field, a recreated activity starts unposted again. That seems acceptable, but it needs a look if rotation is common here.

For feedback, the non-success branch toasts obj.getString("biz_status"). If that key is missing, the call throws and lands in the catch, which now toasts "Check Your Internet Connection". onErrorResponse shows the same text. The customer confirm screen, Lipa_confirm and MainActivity get matching toasts, so the wording stays consistent. A test should pin down that re-entering the hiding branch sends no second request. It should also check that a non-success reply shows biz_status, and that both a malformed body and a network error show the connection message.